The feedback screen has its own names for state and actions: history loading, whether diagnostics are included, whether a draft was restored, adding images, saving the draft as the user types. The state type and the presenter use different names for these. The screen also works out failure inline from raw message fields. Align the vocabulary so the screen reads the way it speaks, without breaking existing callers.

Today FeedbackHistoryUiState exposes loadingHistory, attachDiagnostics and restoredFromDraft. The screen colours the stage panel by checking message != null && !messageOk itself. The presenter takes keystrokes through onBodyChanged, images through attachImages, and the toggle through setAttachDiagnostics. I want the screen to speak in the new terms: includeDiagnostics, restoredDraft, stageFailed, addImages, saveDraft and setIncludeDiagnostics. I rename the class to UiState and the stored field to historyLoading. A typealias keeps FeedbackHistoryUiState compiling, and loadingHistory, includeDiagnostics and restoredDraft stay as derived getters. images becomes List<ImageRef>, with ImageRef as an alias of Uri, so nothing about its type really changes.

I'm adding forwarding methods in the presenter rather than renaming, which probably keeps other callers of the old names working. That still needs a look across the project. Because historyLoading is now the stored field, every copy(loadingHistory = …) must change, including both in refreshHistory.

Tests should pin down three things. stageFailed is true only when a message exists and messageOk is false. canAddImage still stops at three images. A repeated refreshHistory call is still rejected while one is running.